When a failed request comes back with an error status other than 404, the app reads the response body and expects a JSON error with a message. If the body is empty, is not the expected JSON, or has no message, the user sees no toast and the caller's error callback never runs. Screens can hang in a loading state with no feedback, and a malformed body can even throw out of the error handler. Every such failure should reach the caller and the user, carrying the HTTP status code and a generic failure message.

In the non-404 branch of MySubscriber's error handling, the code reads body.string() and parses it with Gson into HttpExceptionBean. It shows a toast and calls callBack.onError only when the bean is non-null and getMsg() is non-null. An empty body makes fromJson return null, and a JSON object without msg leaves getMsg() null. In both cases the error is silently dropped. The catch only covers IOException and just prints it. JsonSyntaxException is a runtime exception from Gson, so a plain-text or HTML error page escapes the handler entirely. Callers that rely on onError to stop a spinner or re-enable a button are probably left stuck.

I'll declare the bean before the try and keep only the read and parse inside it. I'll catch IOException and JsonSyntaxException together, then make one decision after the try. If a usable message exists, the current toast-and-callback path stays as it is. Otherwise I build a new HttpExceptionBean with setCode(httpException.code()) and setMsg("请求失败"), toast it, and pass it to onError, much as the 404 branch reports its case. I prefer this to putting fallback code in each catch and in an inner else, which would repeat the same block three times. I also avoid catching Exception broadly, since that would hide unrelated bugs in the callback itself. I need to confirm that HttpExceptionBean has setCode and setMsg with matching types, and I need to add the JsonSyntaxException import.

Tests should cover five bodies: a valid JSON with msg, which still yields that msg; an empty body; a JSON object lacking msg; non-JSON text; and a body whose read throws IOException. Each of the last four should produce exactly one onError with the response's code and the fallback message, and none should throw.